The ad adapter constructors name their string arguments inconsistently. Some use appId/placement/thirdAppId/thirdSlotId, others channelId/adnId/appId, so the same positions carry different names and misleading Javadoc. The names and docs should be uniform across adapters so callers pass the right values.

WmNativeExpressAdapter takes four strings that it hands straight to the BaseAdAdapter super constructor. They are named appId, placement, thirdAppId and thirdSlotId, with Javadoc to match. The Alliance and Talnobex adapters pass the same four positions to their base constructors as channelId, adnId, appId and placement. None of them lines up across the two styles, since placement sits in the second slot in one and the fourth in the other, so a reader cannot tell what belongs in each slot. I am settling on sdkName, channel, packageName and placement in that order, for every adapter. I am renaming parameters and Javadoc only, not reordering arguments, because reordering would silently change meaning at call sites.

The parameter types and positions stay the same and the super call still forwards them in order, so no behaviour changes. The comment noting that this adapter has no self field still holds. The same rename goes into the banner, interstitial, reward, splash and Jaje adapters. I still need to check the base classes' own parameter names so everything agrees. A test should confirm that construction still forwards each value to the same base-class slot as before.